ThemeFont$Pro, the font request stored under "neo", builds its lazy serializer through the project-local LazyFactory.lazyValue helper and a bare integer mode code. We want it to use the standard Kotlin lazy with a named thread-safety mode instead, so the intent is readable and matches the rest of the codebase.

Right now serializerLazy$delegate in ThemeFont$Pro is created with LazyFactory.lazyValue(2, new SwitchProvider(1)). The doc comment says the serializer is built on the first call to serializer(), not when the singleton is created, and that stays true. The problem is that the "2" tells a reader nothing. The same call pattern shows up in ThemeFont$Default, ThemeSettings and several serializers, and those are moving to LazyKt.lazy with LazyThreadSafetyMode. In those places 2 becomes PUBLICATION and 1 becomes SYNCHRONIZED, so here 2 maps to LazyThreadSafetyMode.PUBLICATION. I'll swap the LazyFactory import for kotlin.LazyKt and kotlin.LazyThreadSafetyMode, and keep SwitchProvider(1) as the initializer.

I'm not wrapping LazyFactory in a named-constant overload. Using the standard API directly is what the sibling classes are doing. One thing to keep in mind is that PUBLICATION may run the initializer more than once under contention, but only one result is ever published, which is fine for a serializer that has no side effects. A test should check that serializer() returns a working serializer for the "neo" type and that repeated calls return the same instance.